Two fragments in the tax declaration flow (app.tds.declaration2) are being renamed: POIHomeFragment becomes PoiSubmissionFragment and SubmitProofFragment becomes TaxProofSubmissionFragment, so the names say what each screen does. The central fragment injector still imports and takes the old classes, so the build breaks once they are gone. The injector needs to follow the new names so both screens keep being injected.

FragmentInjectorImpl, which extends AppFeatureRegistry, imports POIHomeFragment and SubmitProofFragment from app.tds.declaration2. It has empty hooks, injectPOIHomeFragment and injectSubmitProofFragment, that take those types. With the classes renamed, those imports no longer resolve. The fix is to change the imports and the two parameter types to PoiSubmissionFragment and TaxProofSubmissionFragment.

I keep the method names injectPOIHomeFragment and injectSubmitProofFragment as they are. The fragments probably call these hooks by name, and so may the base class or an interface. Renaming the methods would pull all those callers into this change for no gain in behaviour, so that can be a later cleanup.

Both methods have empty bodies, so nothing changes at runtime. The call sites in the renamed fragments still need checking: they must pass `this` as the new type and still call the old method names. I should also search for any other file that references the old class names, such as layouts, navigation graphs or other injectors. The main check is that the project compiles. A simple test that opens each screen would confirm the injector is still reached.